The adapter job tests repeat themselves. Every test class has its own private helper that writes one file into root/src, differing only in the file name. The remote-file tests also repeat the same start-server, round-trip, compare-on-server, compare-forwarded, stop-server sequence for FTP, FTPS and SFTP. The shared workflow runner still prints DEBUG lines for items 2 to 5 on every run. I want one shared way to prepare the source folder, far less duplication in the FTP/FTPS/SFTP tests, and no debug output, while every test keeps checking exactly what it checks today.

Today each adapter job test class (remote files, messaging, HTTP, socket, email, database) has a private `source(text)` method, or inline code doing the same job, that creates root/src and writes a single UTF-8 file. The only differences are the file name ("a.txt", "msg.txt", "a.xml", "note.txt", "people.sql") and the text. In the remote-file test, `roundTrip` builds the send and get attributes and returns the WFSession. `ftpServer` starts Apache FtpServer with an optional SSL configuration. `ftpSettings` casts to DefaultFtpServer to read the listener port, and `onServer` reads box/sent.txt from the server home. The FTP, FTPS and SFTP tests then each repeat the same two assertEquals calls, and the two FTP tests also repeat the same try/finally stop. None of them uses the returned session.

The source-folder helper belongs in AdapterWorkflows, which every test already calls. I'll add a static method there that takes root, the file name and the text and returns the src folder. Then every class drops its private copy, the email and database tests replace their inline blocks, and the database test keeps building its text with `DatabaseDataType.CMD_DELIM` as before. Each class's Files and StandardCharsets imports may then be unused, and I still need to check each one.

For the remote-file test, I'll turn `roundTrip` into `assertRoundTrip(name, home, connection, text)`. It runs the send/get/forward workflow, then asserts the text both in home/box/sent.txt and in `AdapterWorkflows.forwarded(root)`. Returning the session has no value, because nobody reads it. SFTP can call this helper directly inside its existing sshd try/finally.

I'll fold the FTP server setup into `assertFtpRoundTrip(name, ssl, text)`. It creates the home, starts the server, runs the round trip, and stops the server in a finally block. I considered keeping `ftpServer` and `ftpSettings` as separate helpers, but splitting them forces the caller to own the try/finally and to pass the "TRUE"/"FALSE" SSL flag, which is where the duplication came from. Deriving SSL from `ssl == null` removes a chance for the flag and the listener setup to disagree. I'll hold the server as DefaultFtpServer from the start, so the port lookup no longer needs an inline fully-qualified cast. That means importing DefaultFtpServer and dropping the FtpServer import. The FTPS test still builds its keystore and SslConfigurationFactory itself and only hands the factory over.

The Azure test keeps its own workflow because its attributes differ, so only its source call changes. In AdapterWorkflows.run, I'll remove the loop that printed DEBUG status containers for ids 2 to 5. The loop calls getStatusContainer on each of those ids, so it probably also assumes those items exist, which one-step workflows may not have. It certainly adds noise. I'll also reword the class comment, since it says "one-step" while several tests run three-item workflows.

This is a refactor, so the tests themselves are the check: FTP, FTPS and SFTP must each still assert both the server-side file content and the forwarded text, with the same literals ("via ftp", "via ftps", "via sftp"). The messaging, HTTP, socket, email and database tests must keep sending identical file names and contents, because some adapters, such as the database one, likely depend on the extension or the delimiter. Servers must still be stopped on failure. The SQS test still reads DATA_FOUND from the session that run returns, so run must keep returning it.